When the Variable SDK fails to start, the scan screen says nothing, yet the ColorMuse option still looks usable and leads nowhere. Users should be told the SDK is unavailable, and the ColorMuse choice should stop right there. Two related scan problems need fixing too. A failed scan should not leave a timeout running that later disconnects a reader the user has since connected. A compare scan should read from the reader that is actually connected, not from whichever scanner type was last picked.

Right now the scan fragment calls `Variable.initialize` with an error callback that does nothing, `e -> {}`. If the SDK fails to start, `variableSDK` stays null and the user never learns why. The ColorMuse button's listener still hides `scannerLayout`, shows `bScan` and sets `selectedScanner = COLOR_MUSE`, so the user is led into a flow that has no SDK behind it. I'll show the not-available toast in the init error callback. I'll also guard the button with a null check on `variableSDK` that shows the same toast and returns before any layout or selection change.

`onError(VariableException)` resets the progress bar and scan button but leaves `scanTimer` running. That timer is the 10 s scan timeout, and when it fires it disconnects. If a reader is connected after the failed scan, the old timer can tear that connection down. So `onError` should cancel the timer, guarded for null.

In the compare path, the current code dispatches on `selectedScanner`. That can name a scanner type the user picked later and never connected, while the reading should come from the one that is connected, probably the one `MainActivity.scanNewColor` checked. Checking `nixDeviceState` and `museDeviceState` against `DeviceState.connected` matches what is really there. The ColorMuse branch keeps its `museCalibrated` check. The devices dialog's own `onError` can also fire after it is dismissed, so it needs an `isAdded()` guard.

A test should make the SDK start fail, check that the toast appears, then tap the scan button and the ColorMuse button and assert that no dialog opens.